The backup restore helpers, such as insertGrammatura, take parameters named just r and o. Every field read looks like r.str(o,"...") and is hard to scan. The names should say what each parameter holds, so the long lists of positional constructor arguments are easier to check against the entity fields. Behaviour must not change.

Right now insertGrammatura takes a QuavaNexDatabase, a BackupRestore named r and a JSONObject named o. It builds a Grammatura from seven positional arguments: id and updated_at go through long_, and data, riferimento, grammi, micron and note go through str. The one-letter names make every argument the same cryptic r.str(o,...) pair. That hides what matters when reviewing, which is whether the key order follows the constructor. The same pattern appears in the sibling restore helpers (Ricetta, Vasca, ConsegnaOro, MovimentoMagazzino and others), so I'll rename them all together to restore and json to keep them consistent.

This is only a rename. The key strings, their order, the choice of str or long_, and the doc comment all stay the same. Callers that pass the arguments by position are unaffected. I still need to check for any named-argument callers using r= or o=. A round-trip restore test that confirms each field lands in the right column would guard the order, but I don't expect any behaviour to change.